The namespace-initializer classes, starting with series__init, are hard to read because of redundant casts. Values that RT.var, Symbol.intern and RT.keyword already return with the right type get cast again. Symbols are cast to Symbol and then to AFn when stored. Each namespace check casts the stored namespace symbol back to Symbol just to call equals. I want these initializers to read as plain Java, with no change to what they load, bind or register. The clutter hides what each line does and makes the generated metadata harder to review. The same cleanup applies to the sibling init classes.

In series__init, the __init0 method fills its static fields with nested casts. inNsVar and the var fields get (Var) around RT.var. seriesNs and coreNs get (AFn) ((Symbol) Symbol.intern(...)). The load path then writes ((Symbol) seriesNs).equals(coreNs) before it runs the LockingTransaction block. None of these casts does anything at runtime. The only useful question is whether removing them still compiles, and that depends on how the fields are declared.

Dropping (Var) around RT.var is fine if the var fields are typed Var. That is probably true, since the code already calls getRawRoot on inNsVar without a cast. Dropping the double cast on seriesNs and coreNs means assigning a Symbol straight to the field. That works if the fields are declared Symbol, or as a supertype Symbol extends. I will check the declarations and tighten them to Symbol where needed, so the equals call no longer needs a cast. equals is defined on Object anyway, so the call compiles either way. In practice the remaining question is only the field types.

I am keeping the (AFn) casts on the RT.map results, such as byteStringMeta, periodStringMeta and stateSeriesMeta. Their necessity depends on RT.map's declared return type and the fields' declared types, which I have not verified. The safe course is to remove only casts that duplicate the type a call already returns. The comments about column 4 and the arglists stay as they are. The metadata values, including line numbers, columns, file names and arglists, do not change. The same edits go into redact__init and product__init. There the keyword casts on codeKey and typeKey and the (Object) casts before bindRoot are equally redundant, and the cast on the PersistentHashSet.create result can go, subject to the same check on the field's declared type.

Behaviour must not change, so tests should pin the observable load results. After requiring ixveza.series, the vars byte-string, byte-per-sec-string, period-string and state-series should exist with the same :line, :column and :file metadata. byte-string should show column 4, and period-string should keep its arglist of ms. Loading the namespace should still run the transaction block, because ixveza.series is not clojure.core. A compile of every init class is the main check that the casts were truly redundant.